Screens that show a horizontal pager cannot get the shared page indicator from dependency injection, because the app-style platform module registers no indicator. This means features either build their own dots or cannot be resolved. The indicator should be injectable like the other shared renderers, so pagers look consistent and clients can swap it in one place.

Today `appStylePlatformModule` binds the common Compose renderers as singletons through `poqSingle`. These include the empty screen, `PrimaryButtonRenderer` and `PoqButtonTextRenderer`, each tied to its default implementation. There is no binding for a pager indicator. Any consumer that asks Koin for `PoqHorizontalPagerIndicator` would probably fail to resolve it at runtime. I'll follow the existing pattern: import the interface and `PoqHorizontalPagerIndicatorImpl` from the `pager` package, and register `poqSingle<PoqHorizontalPagerIndicator> { PoqHorizontalPagerIndicatorImpl() }`. I'll bind it to the interface, not the concrete class, so a client module can override it the same way it can override the buttons.

The interface and implementation live elsewhere and need to exist with a no-arg constructor. Call sites that currently draw their own indicator probably need to switch to the injected one. A Koin module check or a simple test should confirm that resolving `PoqHorizontalPagerIndicator` from this module gives the default implementation.